The native ad callbacks in the Bollywood list screen override methods with unclear single-letter names: a, P, R, V and W. They need to override the real named AdMob methods instead, so that video-end, impression, left-application, loaded and opened events hook into the SDK as intended and the code is readable.

In this activity the VideoController.VideoLifecycleCallbacks subclass overrides a() and calls super.a(). The ad listener further down overrides P(), R(), V() and W() the same way. Nothing says which SDK callbacks these letters stand for. The overrides only make sense if those names line up with the current AdMob API. Here that API is onVideoEnd, onAdImpression, onAdLeftApplication, onAdLoaded and onAdOpened. The sibling activities (NotificationListActivity, RingtoneListActivity and one more) are getting the same rename, for both the callback overrides and the accessors such as getVideoController and hasVideoContent. The video-lifecycle callback here must match them.

I keep the bodies as plain super calls. The fix is naming, not behaviour. The listener has other overrides that I leave alone. This file already calls getVideoController(). Other spots in it may still use letter accessors and need a look. A compile against the SDK pins this down: with @Override in place, a wrong name fails the build. A quick check that an ad loads and renders confirms the listener still fires.